View components such as ComponentBase and its subclasses keep the document element they display in a public field called `model`. The name reads as a Swing-style model rather than as the document element itself, and code that unwraps a view to reach its data is hard to follow. The field should be called `element`, and every caller, including the document property panel, should read it under that name. The property panel must keep working exactly as before: the same data preview, chart sample, switch cases and text-element variables for every kind of selected object.

The property panel often starts from a view object in currentObject and has to reach the element behind it. It does this by casting the view, reading its public `model` field, and casting again to the concrete element class. ChartView reaches a ChartItem to fetch its row set fields and to open the chart sample. GridPanel reaches a TableElement, FrameView a DataCell and SwitchComponent a SwitchField for its cases. TextElement reaches an ExtElement for its "type" attribute, and the fallback branch of the data dialog reaches a DataSetComponent. unwrapModel also reads the field off any ComponentBase before it falls through to DocContext.paragraph and TextRun3. None of these spots need new logic. They only depend on the field's name, so the rename is what drives this work.

I am keeping the direct field access instead of putting an accessor on ComponentBase. The rest of the code reaches into these views through public fields (box.paragraphs, cell.row and so on). A getter used only here would mix two styles and add no behaviour. Renaming the field means the compiler reports every stale reference, and that is what I want for a change spread across many files. I leave the casts around each access as they are, so each branch that reads the field takes the same path as before.

Some names are not the field, and I leave those alone. The private method unwrapModel and its local variable `model` are not the field, and renaming them is not required. The comment saying a FrameView's model is read as a DataCell still describes the cast correctly, so it can stay. DocContext.paragraph and the TextRun3 branch are untouched. The instanceof tests that pick each branch stay in the same order. The fallback still assumes any other object is a ComponentBase whose element is a DataSetComponent, so any object outside that assumption still fails the same way.

Everything else that reads the field has to move in the same pass, or the build breaks. EditPopupMenu reads it on ShapeElement, TextShape2 and the text box it sizes, and there are probably more readers in other views and actions. Those I still need to search for. Some neighbouring renames belong to the same cleanup and will be done alongside: the page views' addElement becoming show, and the extra library's edit becoming open. Any outside code that reads the public field also has to be updated, because the old name stops compiling.

A test should pin down that behaviour stays the same rather than check the name. For a GridPanel, FrameView, ChartView, SwitchComponent and plain ComponentBase, the object reached through the renamed field should be the same instance that was passed to the view. unwrapModel should return that instance for a ComponentBase and the paragraph for a DocContext. The data dialog should receive a row set built from the same TableElement data or DataCell cellData as before. A clean compile of the whole project is the main check that no stale reference remains.